Some widget rendering code uses misleading or cryptic local names. In TitleWidget, a ShapeRenderer parameter is called `batch`, which suggests a SpriteBatch. Other widgets have similar opaque names. These should be renamed to describe what they hold, so the drawing code is easier to read and maintain. Behaviour must not change.

In TitleWidget.render the ShapeRenderer parameter is named `batch`. Anyone skimming would assume it is a sprite Batch, even though the calls on it are setColor, rect, getColor().mul and rectLine, all ShapeRenderer operations. I am renaming the parameter to `shapeRenderer` and updating every use inside the method. The teal fill, the 0.85 darkening and the 3f separator line one pixel under the top edge all stay exactly as they are.

The same cleanup goes into related widgets. In AnimatedIcon, the emitter loop variable is currently `shapeSprite` and becomes `emitter`. The saved packed color is currently `p` and becomes `packedColor`. The `xx`/`yy` arguments of hitTest become `x`/`y`. Those parameters shadow nothing that matters, because the method reads position through getX() and getY(). Its strict comparisons stay untouched. Other call sites probably need no changes, since only local and parameter names move. The existing rendering and hit-test behaviour should still hold, and the code should still compile.